In FallbackRequestHandler's invoke, the local fallback copies this.request and this.state into throwaway locals (one named state1) just to pass them on. The lambda should read its fields directly, as the neighbouring handlers are being tidied to do, with no change in behaviour.

Right now invoke calls CoroutineHelper.runWithContext with state.context, state.tag and a DeleteCategoryCallbackInvoker. Only when that returns null does it launch CategoryContentRequestCall on request.dbScope, using the default context and start mode. Before that launch it copies this.request and this.state into locals. The names add nothing, and state1 reads as if it were a different state from the one already used in the runWithContext call. Both locals are plain copies of fields, so referring to request and state directly gives the same objects. The sibling classes ChangeProfileImageAction and AddBulkFavouritesToCloud are getting the same cleanup of redundant aliases.

I leave the null check, the scope, the coroutine arguments and the two trailing nulls exactly as they are. Since this only inlines names, I don't expect any behaviour to change. A test should confirm two things: when runWithContext returns non-null, nothing is launched, and when it returns null, CategoryContentRequestCall is built with the lambda's own request and state.